The click listener for bookmarked-quote rows, and many other classes across the codebase, guard their parameters and values with calls to an opaque helper, sl.g0_2, through methods named n and k. Nobody reading the code can tell what these calls do without digging into that class. These are plain null checks, and the code should use the standard, recognisable Kotlin null-check helpers instead. Behaviour must stay exactly as it is: the same checks, on the same values, in the same order.

In BookmarkedQuotesClickListener both switch branches do the same thing first. They call g0_2.n on the adapter and the view holder, with the labels "this$0" and "this$1". Then they look up the holder's current quote via I(viewHolder.f()). If the adapter has a click listener, they call g0_2.k on the quote before passing it to onBookmarkClick or onQuoteClick. When no listener is registered, the click is dropped silently. The two-argument n call, which takes a parameter name, matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The one-argument k call matches Intrinsics.checkNotNull. So I'm mapping n to the former and k to the latter, rather than writing hand-rolled null checks or a local wrapper. The Kotlin intrinsics are what any reader familiar with Kotlin interop will recognise.

The label strings have to stay exactly as they are. They probably end up in exception messages, and changing them would change observable output. Ordering and control flow stay untouched, including the early return inside the listener check and the silent drop when the listener is null. The unused stable and stable2 locals stay as they are, since cleaning them up isn't the point here.

This is a codebase-wide swap, so every file importing sl.g0_2 needs the same treatment. That includes StreakUpdater, DiaryOnboardingFifthTouchListener, LoadingIntMap, Component, ToastRunnable and the channel and sync classes. Once all callers are migrated, g0_2 is probably unreferenced, but I'd confirm that before touching it. For tests, I'd pin down three things. A bookmark click and a quote click each reach the matching callback with the holder's current quote. A null listener produces no call and no exception. A null quote with a listener present still throws, as it did before.